Across the data binding classes, the bound variables on PayQrcodeDetailsBinding (reference, paymentSlip, walletPresenter, translateModel) are public mutable fields. Any caller can overwrite them directly, which skips the setter and the binding's own handling of the new value. I want these values writable only through the existing setters, while callers can still read the current value. The other binding classes in this effort get the same treatment.

Right now PayQrcodeDetailsBinding declares reference, paymentSlip, walletPresenter and translateModel as public fields next to abstract setters. Code outside the class can assign them directly, and that probably bypasses whatever the subclass does in its setter to mark the binding dirty and reapply the value. The fix is to make the four fields protected, so the generated subclass can still assign them, and to add a plain public getter for each one in the base class. That keeps read access for callers that need it. I'm keeping the getters concrete here rather than abstract because the fields stay on this base class. The send-money binding is different because its fields move into its implementing subclass, so its getters have to be abstract there. The sibling bindings, the currency form, the wallet fragment and the card update ones, follow the same pattern.

Any code elsewhere that reads these fields directly now has to use the getters, and any code that writes them has to call the setter. Those call sites still need a check. Some code may also live in the same package, where protected still allows access, so a compile alone won't catch every leftover direct read or write. A test should call each setter, then check that the matching getter returns the same value, and also check that the binding is updated afterward.